The Robolectric tests share one class loader, so the app's singletons and static caches carry one test's Application, database and listeners into the next. This makes results depend on test order. DaoTest, like the other Robolectric suites, should begin each test from a clean, first-start app state.

DaoTest runs under RobolectricTestRunner with a plain Application. It opens the "pixelbox-db" database through DaoMaster.DevOpenHelper against RuntimeEnvironment.getApplication(). Robolectric builds a fresh Application for each test but keeps static fields across tests. So any manager singleton, the EventBus default instance, or PixelRepository's cached sets left by an earlier test can still hold the previous Application or stale data. DaoTest itself may be fine when run alone, but it can fail or pass depending on what ran before it.

I am not adding a per-class @After in every suite. I am using a shared JUnit rule, AppTestRule, that resets the known statics after each test, and I add it to DaoTest as a @Rule field called appState. The only other edits in this file are the two imports. Nothing in the test bodies changes. The check I want is that DaoTest passes on its own and also when it runs after the other suites in any order.